The cast screen's playback handling is hard to read and easy to break. The broadcast receiver and the handler switch use bare numbers 161 to 165 for play, pause, stop, transitioning and error, while the video player already defines named codes for the same events. The field named appContext holds the activity itself, which its own comment warns about. The registry listener field is named as if it were the registry. I want the code to say what it means, with no change in behaviour, so the next edit to these codes or contexts doesn't introduce a mismatch.

Today the activity stores `this` in a field called appContext. The comment above the assignment points out that it is an activity context, not the application context, and that the adapter and toasts use it, so it must not outlive the activity. The name contradicts its own comment and invites someone to pass it somewhere long-lived on the strength of the name. I'll rename it to plain context. That covers the DevicesAdapter construction, the three toasts in PlaybackHandler, and the Wi-Fi checks and SSID lookups in both the permission-granted path and onPermissionResult.

The receiver maps each upnplibrary action string to a message code with sendEmptyMessage(161) through 164. PlaybackHandler then switches on 161, 164, 162, 163 and 165. Nothing ties those numbers together except that they happen to match. VideoPlayerActivity already has PLAY_ACTION, PAUSE_ACTION, STOP_ACTION, TRANSITIONING_ACTION and ERROR_ACTION, and the handler's own log lines use those names. So both the sender and the switch should refer to those constants. I prefer that to declaring a private set of constants here, because two lists of the same codes would drift apart. Before relying on them I still need to check two things in VideoPlayerActivity. First, they must be static final int compile-time constants, or the switch cases won't compile. Second, their values must be 161 to 165 in the same mapping, or behaviour changes without any warning.

The Javadoc on PlaybackHandler describes the codes numerically: 161 to 163 set states 1, 2 and 3, 164 only toasts, and unknown codes do nothing. I'll reword it in terms of the named codes but keep the meaning. PLAY, PAUSE and STOP call playbackController.setPlayState with 1, 2 and 3. TRANSITIONING only shows a toast. The default branch has no effect. ERROR_ACTION has a case of its own that only logs and toasts. The receiver never sends it, so something else probably posts it, and that is worth a quick look. The setPlayState arguments stay as literals for now, because I don't know of named play-state constants and I don't want to guess.

The BrowseRegistryListener field is called deviceRegistry, yet what it holds is a listener added to clingUpnpServiceManager.getRegistry(). I'll rename it to registryListener. It is referenced in two places: the addListener call in the service connection and the setOnDeviceListChangedListener call in initListeners. The ordering comment about adding the listener before searchDevices still holds and stays.

While I'm in the permission path, the first SSID block builds a temporary str only to pass it to setText. I'll inline it so the block matches the one in onPermissionResult. The quote-stripping replaceAll and the name_wifi formatting don't change. The duplication between those two blocks could be pulled into a helper, but that goes beyond a rename and I'll leave it.

This is a behaviour-preserving change, so a test should pin down the mapping rather than any new logic. Broadcasting the playing, paused_playback and stopped actions should leave the controller's play state at 1, 2 and 3 respectively. Transitioning should show the connecting toast and leave the state alone. A message with the error code should show the failure toast. The Wi-Fi label should still show the SSID without quotes after the permission is granted. If the constants' values differ from the old numbers, the state-mapping checks will not catch it, because the receiver and the switch both use the same constants.